When a suspicious-data re-parse runs in this processor, the point range and date range are read from the wrong parts of the pipe-separated op_content. The result is wrong points or dates, or an out-of-bounds failure. Point and date series should come from the correct fields so the data is rebuilt correctly.

Right now the code splits op_content on "|". It hands paramList[2] to getPointByDc with type "1" as the point range. It joins paramList[3] and paramList[4] into the date range for getSerialDateList under CON0D229's rules. But the layout is a field in part 0, followed by point range, start date and end date. So everything is read one slot too far to the right. The point lookup gets the start date, the date range gets end date plus whatever follows, and a four-part string throws on index 4.

I'm shifting the indices down to 1, 2 and 3 and fixing the comment to describe the real layout. I'm not adding a length check, because that would change behaviour beyond the index fix. The reverse-iteration filtering and the forced CON0D229 rule stay as they are. A test should feed "field|points|start|end" and check that pList and dList come from parts 1 to 3. Other processors may parse op_content the same way and probably need a look too.